Null-safe equality in our equals methods goes through a helper called NullSafeEquals, imported from a different package in almost every class: ca, util, runtime, lang, equality, intrinsics, checks. In MainActivity the call is even `equal` where the others use `areEqual`. I want one standard null-safe comparison used everywhere, so that equality reads and behaves the same across the app.

In AuthUiState.equals, phone, code, googleClientId and error are compared through ca.NullSafeEquals.areEqual. The other data classes do the same job through their own copy of NullSafeEquals from a different package: AuthProvidersDto, EncryptedVault, FavoriteEntity, ErrorState, UpdateProfileBody, PaymentCallbackEvent, RenamePlaylistBody, QuotaDto, PurchaseSubscriptionBody, ContextualDescriptor and MainActivity. That scatter is the problem. Whether each copy treats null exactly like the rest still needs checking. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime intrinsic that returns true when both sides are null and otherwise delegates to equals. I prefer that over choosing one of the local copies, because it is the comparison these equals bodies are meant to express. In MainActivity, `equal` becomes `areEqual`.

In AuthUiState I leave step's `!=` identity check alone and update its comment so it names Intrinsics.areEqual. Primitive fields keep their `!=` comparisons, and the ordering of checks stays as it is. Once every caller has moved, the old NullSafeEquals classes probably have no users left, but that needs a look before deleting anything. Tests should pin down that null equals null, that null differs from a non-null value, and that equal strings compare equal through each migrated equals.